Debug builds read the instrumentation-test server URL from the system property `app.server.url`. That name suggests the normal way to pick a backend, when it is really only a test override. Rename the property to `app.server.override.url` so its purpose is clear, and document that when it is unset the markets' environments decide the backends.

Right now `createOverrides` checks `appConfigFetcher.isDebug()`. In debug builds it passes the value of the `app.server.url` system property into `ServerUrlInstrumentationOverrides`. Release builds get `NoInstrumentationOverrides`. The name `app.server.url` reads like the main backend setting, which invites confusion with market-driven environment selection. The fix is to rename the key to `app.server.override.url` and extend the doc comment to point at `app.market.MarketEnvironments` as the source of backends when no override is set. I could keep the old key as a fallback, but that keeps the ambiguity alive, so I am making a clean rename.

Any test runner configuration or script that sets `app.server.url` has to switch to the new name, or its override will silently stop applying. I still need to search the project for those uses. The debug and release branching stays as it is. A test should pin down that, in a debug build, setting `app.server.override.url` yields a `ServerUrlInstrumentationOverrides` with that URL. It should also check that leaving the property unset gives a null URL.